When the Nagios field processor config defines phrase sets with gaps in their numbering, setup either drops the higher-numbered sets or fails with a null pointer. Every defined phrase set up to 9 should be loaded, even when some numbers in between are missing.

The loop that logs or builds the phrase sets runs i from 1 to fNagiosPhraseSets.keySet().size() and looks up each entry by the string of i. That assumes the keys are exactly "1" through "n" with no holes. If the config defines, say, sets 1, 2 and 4, the size is 3. Set 4 is never reached, and the lookup for "3" returns null, so strings.length throws. I am changing the loop to run over a fixed range, i from 1 while i < 10, and to skip any i whose entry is null. That covers keys 1 to 9. Iterating the map's keys directly would also work, but it loses the numeric order and may pick up keys that are not numbers. The fixed range keeps the ordered "1".."9" lookup the code already uses. Sets numbered 10 and above are not picked up. Whoever builds fNagiosPhraseSets should probably be checked for that assumption.

While I am here, the NOTIFICATION_TYPES branch reads the property with the constant rather than aKey. The key only matches case-insensitively, so a key written in different case would return null from getProperty. Reading with aKey fixes that. A test should cover phrase sets 1, 2 and 4 with a gap, and a differently-cased notification types key.